Tapping the update button, the undo button, or one button twice in quick succession starts another background scan of the contacts while the first is still running. Both scans share the same counters and reset them at the start, so the totals reported to the user come out wrong and the contact list may be processed twice. A new update or undo should simply be ignored until the scan already running has finished.

Right now updateContacts and unDoContacts each request garbage collection and then start an anonymous Thread that walks the whole contact list. The thread is never kept anywhere, so nothing stops a second click from starting a second walk. The field comment on updatedCount already admits the flaw: both jobs reset the shared count to zero before scanning, so jobs running together overwrite each other's numbers. The counters aren't the real cause, though. The cause is that more than one job can run at once, and I'd rather stop that from happening than try to separate each job's state.

I'll keep a single Thread field, job, that holds whichever job was started last. Both methods return at once if job is non-null and isAlive(), which means the guard covers update against undo as well as repeated clicks on one button. It has to be one field and not one per method, because the two jobs clash over the same counters. The check runs before the gc calls, so an ignored click costs almost nothing. The thread has to be built and assigned before start(), not created with chained start(), or the reference is never stored. The check and the assignment both run on the click handler, and those clicks probably arrive on the UI thread one at a time, so I don't think a lock is needed. The field comment should now say that clicks are ignored while a job runs. A test should start a job, click again while it is alive, and confirm no second pass runs. It should then confirm that a click after the job finishes does start a new one.